Robolectric tests that share a JVM interfere with each other. LocalBroadcastManager keeps its singleton, along with the receivers registered on it, from an earlier test's application. FileProvider also caches path roots that were built against that earlier application. The new tracking-screen tests need a clean slate before each test, so their broadcast listeners and file sharing behave as they would in isolation.

Robolectric creates a fresh Application for each test, but androidx keeps state in static fields. LocalBroadcastManager holds its instance in the static mInstance. Each later getInstance call therefore returns a manager tied to the first test's application, and it still holds whatever receivers earlier tests registered. FileProvider caches its resolved roots in the static map sCache, keyed by authority, so paths computed from an older app's files directory can leak into later tests. Today TestSupport offers clearJsCalls, which resets recorded JavaScript calls and nothing else.

The fields are private and no public reset exists, so I'll clear them by reflection. I'll set mInstance to null and clear the sCache map in place, since it may be final. Both steps go into one helper that tests call from @Before, and it should also call clearJsCalls so a single call covers everything. Reflection depends on these field names staying stable across androidx versions. A test should show that a receiver registered in one test never fires in the next.